The data import screen does not build against the libraries and resources the project actually has. Its upload chain, its saved subscription and its media types use unclear short names in place of the real RxJava 3 and OkHttp calls. It also points at dialog layouts and a view id that the project's upload dialogs probably do not have, and it uses adapter and dispatcher calls that do not match their current APIs. I want the screen to compile and behave as it is meant to: confirm the file, show upload progress, add the returned rows and hand the list on.

Today the upload in the import screen subscribes through a chain of one-letter calls: `.r(j8.a_2.b())`, `.h(s7.a_2.a())`, `.f(...)`, `.d(...)`, `.n(...)`. The result is stored in a field typed `t7.b_2`. From how they are used, these are subscribe-on-a-background-scheduler, observe-on-main, a subscribe hook that logs the upload start, a finally that dismisses loading, and the final subscribe. What these names point to is unclear, and they are not the RxJava 3 API the rest of the project is moving to. The sibling example screen is switching its download field to `Disposable` and its cancel call to `dispose()` in the same way.

So I spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, and I type the field as `Disposable`. I keep the order exactly as it is. `doOnSubscribe` receives the `Disposable`, which is what `uploadStartLogger.invoke(upload)` already takes, so that lambda is unchanged. `doFinally` runs after success, after error and after disposal, so the loading dialog is cleared on every path. That is why I keep it rather than dismissing the dialog inside each subscribe branch. The success handler keeps its current rule: only code 0 with non-empty data adds rows, code 0 with empty data counts as a failure, and any other code shows the server message. I also still need to check that the stored `disposable` is disposed when the screen goes away. The `OkHttp` media types go through `MediaType.Companion.get(...)` instead of `a(...)`, for both `multipart/form-data` and `text/plain`.

The dialogs are the other part. The confirm dialog inflates `dialog_file_confirm` and looks up `tvChangeType`, and the progress dialog inflates `dialog_uploading`. I point them at `dialog_upload_confirm`, `tv_reset` and `dialog_upload_progress`, which are probably the project's actual upload dialogs. Before relying on that, I need to confirm that `dialog_upload_confirm` also still carries `tvFileName`, `tvFileSize`, `tvFileType`, `tvCancel` and `tvConfirm`. The name text is already set only when its view is non-null, so a missing id would silently show a blank field rather than crash. That is exactly why the ids have to be checked by hand. The local variable stays `tvChangeType`, so the click handling below is untouched.

Two call sites also need to match their targets. `onImportDataReceived` calls `adapter.addData`, and I switch it to `addAll`, which the adapter probably exposes now. The comment's promise still holds: the adapter and `importList` receive the same rows, and a repeated upload appends them again. `submitImportList` reaches the dispatcher through `DataDispatcher.Companion.getInstance()`. I call `DataDispatcher.getInstance()` directly, which assumes a static accessor. That needs checking against the dispatcher class. The listener on the other side, which turns rows into stored users and skips duplicates, only depends on the list being passed unchanged.

I considered wrapping the chain in a helper shared with the example screen, but the two flows differ: one is a multipart upload and the other is a download followed by a save. A straight rename keeps behaviour identical and is easier to review. The imports change to match: the `t7.b_2` import goes away and the RxJava scheduler and `Disposable` imports come in.

A test should pin down a few things. The upload subscribes off the main thread and delivers on it. The loading dialog is dismissed on success, on error and on dispose. A code-0 response with rows grows both the adapter and `importList` by the same count, and uploading again doubles them. An empty code-0 response adds nothing. `submitImportList` hands the exact list to the dispatcher and finishes the activity. For the dialogs, a check that each looked-up view is found in the new layouts would catch a wrong id early.